In Add2ServerActivity's onTaskFinish, the Bundle that carries the broadcast payload when the setup info's connect id changes is named need2Add. That name suggests a list of things to add rather than intent extras, which misleads readers. Rename it so its purpose is clear, without changing behaviour.

When mSetupInfo reports isInfoChanged(), onTaskFinish logs the new connect id. It then builds a Bundle holding two values: KEY_ACTION_UPDATE_DEVICE_ENABLE_GET_LIST set to false, and KEY_ACTION_UPDATE_DEVICE_CONNECT_KEY set to the connect id. It attaches the Bundle to an ACTION_UPDATE_DEVICE_CONNECT intent with putExtras and broadcasts it. The variable is called need2Add, but nothing in this block adds anything. It is only the extras for the intent, so the name makes the reader look for a meaning that is not there.

I am renaming the local to extras at its declaration and at every use in the block. I am keeping the Bundle plus putExtras rather than putting each value on the Intent directly. That keeps the edit to a pure rename and leaves the comment about receivers still accurate. Since the variable is local, no other code needs to change, and the broadcast's action, keys and values stay exactly as they are. A test would only need to confirm that receivers still get the connect id with the get-list flag false.